The demo text drawing routine in CoinRenderer carries needless clutter. It copies the size parameters into local width and height variables and casts the constant text size to float. Tidy it so it reads cleanly, with the rendered demo bitmap staying exactly the same.

drawDemoText copies pSizeX and pSizeY into locals named width and height. Those locals are used only once, in Bitmap.createBitmap. It also calls paint.setTextSize((float) 40). The literal 40 widens to float implicitly, so the explicit cast adds nothing. Passing the parameters straight to createBitmap and dropping the cast removes noise without changing behaviour. The bitmap keeps the same dimensions and ARGB_8888 config, and the paint keeps the same bold sans-serif typeface, anti-aliasing, text size, red colour and drawText position.

I could rename the parameters to width and height instead. That would change the method's parameter naming style, which uses a p prefix, so I keep the parameters as they are. pOffsetX and pOffsetY appear unused in the lines I'm touching, and I leave them alone. This is purely cosmetic, so no callers need to change. If there is a rendering test, it only needs to confirm that the output bitmap's size and pixels are unchanged.